moveFile in FileUtils reports success even when copying fails: it deletes the source anyway and returns a target file that may be empty or partial. Callers cannot tell a failed move from a good one, and the original data is lost. A failed copy should leave the source alone and return null.

Right now moveFile logs and returns null only when srcFile is null. A missing source is just logged, and execution goes on into the copy. In the copy block, an IOException is printed and swallowed. The method then runs srcFile.delete() regardless and returns toFile. The comments already admit this: a non-null result doesn't mean the copy worked, and the source is deleted even on failure. That loses data and leaves a misleading empty or partial target behind.

My fix is to handle failure inside the catch. I delete toFile so no partial file is left, then return null. The finally block still closes the streams, and the source deletion is only reached after a successful copy. For a missing source, the copy should throw an IOException that lands in the catch, so it probably returns null as well, and I'll update that comment to match. Callers that treated non-null as success need a check for the new null return. A test should force a copy failure and assert three things: the result is null, the source still exists, and no target file remains. It should also cover the missing-source case.